The decode helpers in CGSTypes copy their input into throwaway locals before parsing. This adds noise without changing behaviour. I want them written as direct returns so they are easier to read, in line with the redundant-cast and temporary-variable cleanup elsewhere in the codebase.

Right now boolDecode stores intDecode(pStr) != 0 in a local aResult and then returns it. doubleDecode and intDecode each copy pStr into a local pValueStr and pass that to Double.valueOf or Integer.valueOf. None of these locals is reassigned or used for anything else, so they are pure indirection. I will return the expressions directly. The existing comments stay: any nonzero int is true, and non-numeric or out-of-range text throws NumberFormatException. I am not rewriting the calls as Integer.parseInt or Double.parseDouble. That would be a separate choice, and this pass is meant to be strictly behaviour-preserving.

Because only dead locals go away, there are no new edge cases. Null input, an empty string, values outside the int range, and text with a decimal point for intDecode all reach the same valueOf call as before and fail in the same way. A test should check that "0" decodes to false and "1" and "-5" decode to true. It should also check that "abc" throws NumberFormatException from both intDecode and boolDecode, and that doubleDecode parses "1.5" and rejects non-numeric text.